The contacts-list fragment for share-adding uses meaningless parameter names around its alphabet index bar. These include `s` in the touch-listener callbacks and `str` in `putIndexEntry` and `showLetterPopup`. A reader cannot tell at a glance that these values are index letters. This is part of a wider effort to give readable names to parameters across the sharing screens. Behaviour must stay exactly as it is: the same popup, the same scrolling to the first group for a letter, and the same dismissal when touching ends.

The fragment sets up a `TPIndexBar` with navigators taken from `indexMap`'s values. Its anonymous listener gets a string in `onTouchingStart`, `onTouchingLetterChanged` and `onTouchingEnd`, and that string is named `s` in each. Start and change both call `showLetterPopup`. Change also walks `indexMap`'s keys in insertion order and scrolls the layout manager to the first position whose value equals the string, with an offset of 0. End just dismisses the popup. `putIndexEntry(int position, String str)` stores into `indexMap`, and `showLetterPopup(String str)` sets the popup's text. Every one of these strings is a single index letter, so I'll name them all `letter`. That name matches the vocabulary already used by `onTouchingLetterChanged`, `showLetterPopup` and the `letterText` view id.

Renaming a parameter in Java changes nothing at the call site or in the binary interface. Overridden listener methods match on types, not names, so the three callbacks still override `TPIndexBar.OnTouchingLetterChangedListener`. `putIndexEntry` and `showLetterPopup` are public final, but callers pass arguments by position, so subclasses need no edits. I'm deliberately not touching the logic: not the loop that scans `indexMap.keySet()`, and not the lazy popup creation or the post to the decor view. Doing so would mix a behaviour change into a naming pass. The one risk is shadowing. Inside the anonymous class, `letter` must not collide with a field or a local the anonymous class already captures. I'll check the surrounding method for a local named `letter` before renaming.

No new test is strictly needed, since the compiled behaviour is the same. If the index bar has coverage, it should still confirm three things. Touching a letter shows the popup with that letter. Changing the letter scrolls to the first matching position at offset 0. Lifting the finger dismisses the popup.